The Login form view has piled up dead code and warnings. `emailMeMyPassword` builds a `DAOOpResult` whose message is set in the catch block but never read. `getInstanceData` creates an unused instance object and hides it behind a suppression annotation. `handleEmailMeMyPassword` and `handleLogin` declare locals they never touch. The terms-and-conditions callback goes through an empty abstract helper class and passes parameter names that mislead the reader. There is also a redundant cast around `getTheApp()`. The class should compile without these warnings and read clearly, with no change in how login, password email or terms acceptance behave.

The login view works, but several spots are noise. In `emailMeMyPassword` a `DAOOpResult` is created up front. The catch block calls `setMessage("An error occured.", ...)` on it and then drops it: it is never returned, shown or passed anywhere. The remaining effects of that path are the stack trace and the `Trace.WriteInfo` call. `getInstanceData` builds `othInstData`, sets its `InstanceId`, and marks it `@SuppressWarnings("unused")`. Nothing reads it, and the real object is `daoInstData`, built right after. `handleEmailMeMyPassword` fetches `theErr` and never uses it. `handleLogin` allocates a `HashMap` named `lt` that is never populated or read.

The callback for terms and conditions is the less obvious part. The code defines an inner `abstract class MyCallBack implements ICallBack` with an empty body, and instantiates it anonymously. The empty class adds no behaviour, so the anonymous class can implement `ICallBack` directly. While I'm there, the `Call` parameters are named `ct` and `context`. The object named `context` is really the user's answer, which is parsed with `Integer.parseInt` and compared to 1. I'll rename them to `context` and `answer`, matching what they carry, so the `acceptedTAndC` logic reads correctly. The method signature types stay `CallContext` and `Object`, so the override still matches. I should check that nothing else in the project refers to `Login.MyCallBack`. It is package-private and inner, so a reference outside this class is unlikely, but a quick search costs nothing.

The cast `((ADDApp) ADDApp.getTheApp()).showProgress("")` is probably redundant if `getTheApp()` already returns a type exposing `showProgress`. I need to confirm that before dropping the cast. Otherwise the call won't compile, and that would be the signal to keep it. I'll also rename the `isCredentialPresent` parameter from `dataINst` to `instData` for consistency. It's purely local.

I considered an alternative for the discarded `result` in `emailMeMyPassword`: actually surfacing that error message to the user. That would change behaviour, though, and this task is cleanup only. The failure path keeps logging the exception and otherwise does nothing visible. Removing `HashMap` usage may leave the `HashMap` import unused, and likewise `ErrorObject` if it were used nowhere else. But `handleLogin` still reads `theErr`, so that import stays. Any imports that become unused should go too. Only the `Login` class needs to change.

For verification there's little new logic to pin down. A test, or a manual run, should confirm a few behaviours. Login still shows progress. Accepting terms (answer "1") proceeds into `handleLogin(result, ck, getInstanceData(true))`, and any other answer takes the other branch as before. The password email still shows the status message from the returned `DAOOpResult`. A clean compile without unused-variable warnings in this class is the main check.